The study material screen's view model, and several others (recorded, upcoming, live and subjective-test), sit on their own networking base with its own callback and helper names. The rest of the app uses the shared custom view model base. They should move onto that common base so that API access, user id lookup and error handling behave the same everywhere. The study list should still clear when a load fails or returns no data.

Today StudyMaterialViewModel extends ApiViewModel. It reaches the service through api() and wraps each call in a Reply subclass. Its onError(String message) first defers to super.onError(message) and then calls view.clearStudies(). Both getStudyMaterialsByType and getPDF go through the private load helper, so there is one callback to convert. I am moving the class onto CustomViewModel, using getApi() and a ViewCallback whose onData and onError are protected and overridden. The new onError takes no message, so the super call goes away. Whatever the base does with the failure now probably happens before onError runs, but I still need to check that against ViewCallback.

The sibling view models get the same treatment. That covers userId() to getUserId(), stored() to getJson(), and the raw prefs-plus-GSON write to putJson(). TestSubjectiveViewModel loses the backend message on failure and shows a generic string instead. The behaviour to keep here is that a response with null getData() clears the studies, a failure clears them too, and otherwise the list is shown. A test should cover those three paths for both entry points.